The transaction history screen's tab pager uses an adapter called StepperPagerAdapter. That name suggests a stepper or wizard flow, not transaction history, so it misleads anyone reading or changing this screen. The adapter should carry a name that says what it is for, with no change in behaviour.

Today txn_history keeps a field of type StepperPagerAdapter. setupPager builds a new one from getSupportFragmentManager() and tabLayout, sets it on viewPager, and calls tabLayout.setupWithViewPager so the tabs link to it. The adapter class is a final FragmentPagerAdapter that holds the TabLayout. Nothing in it is specific to a stepper, so the name is the only problem. I'll rename the class and its constructor to TxnHistoryPagerAdapter and move the file to match. In this activity, the field type, the return type of setupPager and the construction call have to change with it.

I'm renaming rather than adding a subclass or alias, because an alias would leave the misleading name in place. Any other code that refers to StepperPagerAdapter, including imports, probably needs a search, because the build breaks on any reference I miss. Behaviour stays the same, so a test only needs to confirm that the tabs still attach to the pager and that the project compiles.